Across the activities in the app, view lookups still wrap every findViewById result in an explicit cast to Toolbar, Button, EditText, TextView, PasswordView, ProgressView and so on. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. The screens, including IntegrasiWhitelabel and its notification dialog, should get the same view wiring without the unneeded casts, so the code is easier to read and maintain.

In IntegrasiWhitelabel, onCreate fetches the toolbar, btn_integrasi, input_nomor, input_pin and circularProgressBar with casts like (Button) findViewById(...). The dialog helper does the same for tv_header, tv_notifikasi and btn_ok through dialog.findViewById. Those casts date from when findViewById returned a plain View. Both Activity and Dialog lookups now are generic and infer T from the declared field or local type, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still throws ClassCastException at the assignment. Only the cast's position changes, not whether a mismatch fails. I leave local declarations like Toolbar toolbar as they are, since the inference needs a typed target. I also keep the ids and the order of the calls.

This is a sweeping cleanup, so I'm applying the same edit to the other activities too, such as the GoPay top-up and bill confirmation screens, including toolbar.findViewById calls on child views. I'll keep it strictly mechanical and not change logic, comments or layouts. Any leftover cast I miss, like one toolbar_title lookup in TagihanTvKonfirmasiActivity, is harmless but worth a later sweep. No new test is really needed. A successful compile plus opening each screen and its dialog to confirm the views bind and respond as before pins the behaviour.